Two tests in the stylus input method service test class each reach into the widget's text layout by reflection to fetch its laid-out words, and each spells out the same long call inline. This is noisy and makes the gesture tests hard to read. The words should be fetched in one readable place, the way the widget's text already is, with no change to what the tests check.

The test class already has a small helper that returns the widget's text by calling getText on the "textLayout" field through ReflectionHelpers. Meanwhile, joinGestureOnASpaceJoinsTheTwoWordsInTheEditor and the insert-gesture test each repeat a full ReflectionHelpers.callInstanceMethod(ReflectionHelpers.getField(widget(), "textLayout"), "getWords") expression to get a Word array. They use it to find the bounds of the space at index 1 and feed that position to onJoin or onInsert. The duplication is what bothers me. If the field or method name changes, both call sites break in the same way.

I will add a package-private method next to the text helper that returns Word[] through the same reflective path, and call it at both sites. A shared lookup of the layout object would also work, but mirroring the existing text helper keeps the class consistent and reads best at the call sites. The behaviour stays the same: the same field and method are reached, and the assertions on words[1].getText() and the gesture coordinates are untouched. So no new test is needed. The existing two should pass exactly as before.